The item-click listeners in the menu fragments name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position. The wanted outcome is that they use meaningful names, parent, view, position and id, across every menu fragment, so the handlers read clearly and consistently.

Right now the anonymous AdapterView.OnItemClickListener in DrinksMenuFragment declares onItemClick with placeholder names. Its body calls listView.getItemAtPosition(arg2) and casts the result to MenuItem. Nothing about arg2 tells a reader it is the clicked row's position, so the cast comment and the fragment transaction that follows are harder to follow than they should be. The fix is purely a rename: parent, view, position, id, matching the names the Android framework documents. The lookup then uses position. Behaviour doesn't change, because Java binds parameters by order, not name. The @Override and @TargetApi annotations stay as they are.

The same placeholder signature sits in DessertMenuFragment, AppetizersMenuFragment and HamburgherMenuFragment, so I rename those too and keep them uniform. Any other menu fragments probably need the same treatment and still need a look. There's no new behaviour to test. An existing click-through test, if there is one, should still open the right product details.